The preference and resource helpers use numbered method names such as ConfigPrefs.getString4, putString2 and getBoolean2, ResourceUtils.getString2 and getColor2, and SharedPrefsUtils.getString3 and getLong2. The numbers carry no meaning. They make call sites harder to read and easy to get wrong, and anyone who searches for "getString" or "getBoolean" will not find them. I want these helpers to have plain, conventional names that match the SharedPreferences and Resources methods they wrap. Every caller across the app and the tests should use those names, and behaviour should stay exactly the same.

Today TravelSafetyModuleWidget reads the stored "loginInfo" JSON through ConfigPrefs.getString4 in several places. It calls it twice in init, once in the contacts-toggle log line, twice in ViewHolder.refresh, and once in bindListeners' log line. getString4 is only a thin wrapper over the "config" SharedPreferences getString. The other ConfigPrefs helpers follow the same pattern (putString2, putInt2, putBoolean2, getInt2, getBoolean2), and so do the ResourceUtils and SharedPrefsUtils helpers. Nothing about behaviour forces the suffixes. The numbers only make the API read as if several variants exist when only one exists.

I plan a pure rename to getString, putString, putInt, putBoolean, getInt and getBoolean. The same goes for ResourceUtils (getString, getColor, getDimensionPixelSize) and SharedPrefsUtils (getString, getLong). I considered overloads that sit beside the old names, or a deprecation period, but this is app-internal code with no external consumers. Keeping two names for one thing is exactly the confusion I want to remove. ConfigPrefs already has unnumbered getFloat, getLong, putFloat and putLong, so the renamed methods just join that existing convention. SharedPrefsUtils and ConfigPrefs will both have a getString, but they are separate classes with different signatures and files ("lkm_spf" versus "config"), so calls stay unambiguous. I should still check imports, static imports and any wildcard static imports that could make a bare getString resolve to the wrong class.

The callers have to move in the same change. In this widget that means the six getString4 calls. It also covers SafeTripBottomSheetFragment's onCreate path and onResume, the putValue and getValue dispatch inside ConfigPrefs, BaseActivity.setTitle, CallCarWiatFragment's alert text, and TravelSafetyTest's assertion on sharingTime. Other files probably use the old names too, so I will search the whole project for each numbered name before building. Any leftover call will simply fail to compile, which makes gaps easy to catch. Lines that call putValue without a context, such as the one in onContactsToggled, keep working as they are.

For testing, the existing TravelSafetyTest already reads loginInfo back after confirming a sharing window and checks "22:00-06:00". That assertion now goes through the renamed getter, so it pins down that the rename preserves the stored value. I also want the widget's refresh to restore both checkboxes from isContact and isShare.